The parental control model decides whether a backend call succeeded by comparing the response code with a hard-coded 200 in every callback. Other calls in the app use the shared OK-response constant instead. The app therefore has two definitions of "success" that agree only as long as that constant stays 200. The parental control calls should recognise success through the same shared definition as the rest of the networking code, so that success handling is consistent and can be changed in one place. Nothing else about how these responses are handled should change.

Every completion callback in this model checks whether the response is non-null, whether `getResponseData()` is non-null, and whether its code equals the literal 200. Only then does it look at `getRespModel()` and cast the `ResponseHolder` payload to the specific model: HostsResponseModel, ParentGroupDeviceAllModel, the block-devices models, and so on. One callback reads the code through the `code` property rather than `getCode()`, and another splits the condition across several lines. They all still compare with 200. Nothing in this file uses `Const.OK_RESPONSE`, although other network code already treats it as the success code.

The problem is duplication, not behaviour. With 200 copied into a dozen places, the success test lives in many spots. Nothing in the code ties those spots to the shared constant. If the constant ever changes, these callbacks and the ones already on it would disagree without any warning. The constant probably holds 200 today, since the calls using it behave like the ones that don't, but I should confirm its value before relying on that.

The simplest fix is to swap the literal for `Const.OK_RESPONSE` in each comparison and leave the surrounding conditions exactly as they are. I could factor the repeated condition into a helper such as an `isOk(response)` function. The code invites that, because the same null-check-plus-code expression appears over and over. But the callbacks don't all have the same shape. Some use `!!` with `getCode()`, one uses the safe-call `?.code`, and others sit inside differently nested objects. A helper would force me to unify those forms and touch the null checks, which risks changing behaviour for a change that is meant to be behaviour-neutral. Keeping each condition intact and changing only the right-hand operand keeps the change mechanical and easy to review.

The edge cases stay as they are. A response with data but a non-200 code and no error data still falls through to the last branch, which reports the code as SERVER_ERROR. A 200 with a null respModel still takes whatever branch it takes today. The unchecked casts inside each success branch are untouched. The callbacks that skip the `getLogger()` check still skip it. I am not fixing those. The redundant `null != response` tests on a non-null parameter also stay, so the diff is limited to the comparison.

This is not isolated to this file. The same literal appears in DNSConfigurationModel, AddDeviceModel, LanSubnetConfigurationModel, DevicePriorityModel, WanIPConfigurationModel and NetworkSettingModel. I'll convert those too. That includes NetworkSettingModel's `else if` branch that checks for 200 on its own. Several of those files have comments pointing out the mismatch between the literal and the constant, and those comments become wrong once the code agrees, so they should go. I also need `Const` imported here if it isn't already, and a project-wide search for `== 200` on response codes to catch anything I'd miss.

For tests, each converted callback needs two cases. A response whose code equals `Const.OK_RESPONSE` and carries a respModel must still reach the success path and hand the cast model to the presenter. A response with data but a different code and no error data must still end up reported as SERVER_ERROR. A test asserting the constant's value would also guard against anyone changing it without noticing every caller depends on it.